The card game activity is full of casts that do nothing: values that are already whole numbers get cast to int, factors that are already floating point get cast to double, a view gets cast to ImageView just to read its tag, a plain null gets cast to a callback type, and a child view is cast to View. They clutter the drag-and-drop, card resizing and teardown code and set off redundant-cast warnings. They should go, and the game must behave exactly as it does now: same drop positions, same card sizes, same cleanup.

The drag handlers compute a new top and left for the card animation by subtracting margins. Each result is wrapped in an int cast. `par.topMargin` and `par.leftMargin` are ints on the layout params, `topMargin` and `leftMargin` are local ints, and `cardHeight/2` is integer division. So the whole expression is already int arithmetic, and the cast changes nothing. The same goes for `par.height = (int) cardHeight` and the `par2.height`/`par2.width` assignments where cards are set back to full size before a take animation. `par.width = cardWidth` already compiles right next to one of them without a cast, so `cardWidth` is clearly int. `cardHeight` is probably int as well. Once the cast is gone the compiler settles it: if `cardHeight` were a floating type, the bare assignment to an int field would not build.

In the two scaling blocks, `newHeight` and `newWidth` are computed as `(double) cardHeight * (double) xFactor`. The left operand is already a double, so Java promotes `xFactor` to double no matter whether it is a float or a double. Dropping the second cast gives the same bits. The truncation described in the comment still comes from the later `(int)newHeight` and `(int)newWidth`, and I leave those alone, because they are real narrowing conversions. The same reasoning is why I keep the `(double) cardHeight` cast: it is what makes the multiplication floating point. The `(int)` around `event.getRawX()`/`getRawY()` expressions also stays, since those return floats.

In the drop handler, the tag is read with `((ImageView)v).getTag()`. `getTag` is declared on `View`, so the ImageView cast adds nothing except a possible ClassCastException. This listener is probably only attached to card ImageViews, so in practice nothing changes. The `(String)` cast stays, because `getTag` returns Object. In the teardown code, `getChildAt` already returns `View`, so that cast goes. `setCallback` takes a single Drawable.Callback parameter, so passing a bare null is not ambiguous and the explicit cast can go too.

I am deliberately not touching anything that looks like it could be tidied further. I leave the integer division in `cardHeight/2`, the odd spacing before semicolons, and the Italian comments. Changing any of those would either alter rounding or mix unrelated edits into a change that is meant to be behavior-neutral. I also keep the loop in the teardown as it is. The child count is read once, and `removeAllViews` comes only after the loop, so the indices stay valid. Removing a cast there does not affect that.

As for edge cases, the only places where removing a cast could in principle change meaning are narrowing conversions and overload resolution. I have checked that, apart from the ImageView cast, none of the casts I drop narrows: each is either int to int or an operand that would be widened anyway. None of them selects between overloads. Nothing else in the file needs to change.

For verification, the first thing is that the file compiles and the redundant-cast warnings on these lines disappear. Beyond that, a test or manual check should confirm that dropping a card from the hand and from the game area lands it at the same position as before. Scaling with an `xFactor` of 0.8 should still give the 148 by 92 size mentioned in the comment. Taken cards should still snap back to `cardHeight` by `cardWidth` before they move.